The VirtualMachines API client is hard to read and inconsistent. Some signatures and locals spell out full package paths, such as dynamicops.api.model.VirtualMachineInputModel and dynamicops.api.client.ActionPayload. Elsewhere in the same file those types already appear by their simple names. The other generated clients and the extension helpers have the same problem. I want the client to use simple type names throughout, and the public API must stay exactly as it is: same types, same routes, same methods. It is only a readability and consistency cleanup, but it makes review and later edits easier.

Right now this client mixes two styles. The get(UUID) method returns dynamicops.api.model.VirtualMachineViewModel written out in full. update and updateAsync take a fully qualified dynamicops.api.model.VirtualMachineInputModel and copy it into a body local of the same qualified type. invokeAction and invokeActionAsync take the same qualified parameter and declare their body as dynamicops.api.client.ActionPayload<VirtualMachineInputModel>. Yet the generic argument inside that declaration is already the simple VirtualMachineInputModel. invokeActionAsync also builds its payload as a plain ActionPayload<VirtualMachineInputModel> with new ActionPayload<>(model, data). So the simple names already resolve in this file, and the qualified spellings add nothing but noise.

There is no functional bug here. The problem is that someone reading the sync and async pairs has to check whether the long and short forms mean the same type. The comment on invokeActionAsync asks for the two forms to be kept in step, and that is harder to check when their declarations look different. Other clients (VirtualEndpoints, VirtualBlueprints, Status) and the PhysicalMachines helpers in ClientExtensions carry the same qualified spellings, so I want them all tidied to one style.

I will write every occurrence with its simple name: VirtualMachineViewModel for the get return type, VirtualMachineInputModel for the parameters and body locals, and ActionPayload for the payload locals. An alternative would be to go the other way and qualify everything, so no import is ever needed. The file already leans on simple names, though, and the neighbouring clients are moving to simple names too. Short names keep the signatures on one readable line.

The main edge case is name resolution. ActionPayload and VirtualMachineInputModel already compile unqualified here, so they are settled. VirtualMachineViewModel needs a look. It is probably imported the same way as the input model from dynamicops.api.model, but if it is not, I must add the import. I also need to make sure no other class with one of these simple names is in scope, whether in the client's own package or through another import. If one were, the short name would quietly bind to the wrong type. This would be a compile error, or worse, a different but compatible type. The TypeToken<Void> anonymous subclasses and the route strings stay as they are. So the Void return and the "api/VirtualMachines" and "api/VirtualMachines/{actionName}" routes keep their present meaning.

The same treatment applies in the sibling clients' get and getSpecific methods, StatusClient.get, and the ClientExtensions helpers. Those helpers also spell out java.util.HashMap, java.lang.String, java.util.concurrent.Future and com.google.gson.reflect.TypeToken. For each file, the needed imports have to be present before the qualifiers come off. Callers are unaffected, because erasure and binary signatures do not change when only the source spelling of a type name changes.

As for testing, the main check is that the project still compiles. The public signatures of get, update, updateAsync, invokeAction and invokeActionAsync must resolve to the same dynamicops.api.model and dynamicops.api.client types as before. A reflection-based test could pin this down by checking each method's parameter and return types by fully qualified name. Any existing tests that run an update or a named action through this client should pass unchanged, with the same method, route and body sent.